When the saved birthday falls earlier in the current month, the birthday countdown returned by `ThisUtils.calc(...).getBirthday()` is wrong. It shows the age the user already is, not the age they will turn, and the number of days until the next birthday is off. The message "还有N天满M岁" should give the real number of days to next year's birthday and the age reached on that day.

Today, in `ThisUtils.calc`, the branch where `birthdayDay < nowDay` does not add one to `birthdayAge`, so it reports the current age. It also starts from 366 and only subtracts the days since the birthday when next year is *not* a leap year, which is the wrong way round. I plan to add one to the age there and correct the leap-year check. That is the smallest fix that keeps the existing "还有…天满…岁" formatting path. The test has to be reliable on any day it runs. So I place the birthday eight days before today in 1987. I take the next birthday as this year's date if it is not already past, and next year's otherwise. I work out the expected day count with `ChronoUnit.DAYS.between` rather than copying the 365/366 arithmetic, so the test checks against the real calendar.

When today is within the first eight days of the month, the birthday lands in the previous month. That runs through a different branch of `calc`, which the test also covers with the same expected string. I set "forecast_age" beforehand so that `calc` returns a non-null result. A leap-day birth date could be shifted by `withYear`, and this probably needs a look.